BrowserActivity does not fit the reworked content playback and reporting APIs. It still imports PlaybackListener from PlayVodContract, and its JavaScript reportClick bridge still goes through the old ReportHelper action call. Web-page click reports should use the same path as other extra-value reports, and the activity must compile again.

BrowserActivity implements PlaybackListener, and today it imports that interface from PlayVodContract. Other screens, such as SceneAlbumListFragment, now implement ContentContract.PlaybackListener, so the listener probably lives there now. I'll point the import at ContentContract.PlaybackListener and keep using PlayVodPresenter. I still need to check that the listener's callbacks and their signatures match what BrowserActivity overrides.

The JavaScript bridge's reportClick(pageName, control) calls ReportHelper.reportAction with three strings. VodMenuFragment now calls reportAction with two arguments, page name and menu id. SceneAlbumListFragment uses reportActionExtra for the three-argument form: page, action, extra value. So the bridge should call reportActionExtra(getPageName(), pageName, control), with the web page name as the action and the control as the extra. I should confirm reportActionExtra takes three strings in that order. A test should check that a reportClick from the web page produces one report carrying the activity's page name, the passed page name and the control.